In MarkerBar's constructor, a local SimpleLayer is named `bounds`, the same name as the `this.bounds` field. That makes the block confusing to read and easy to get wrong when it is edited. Give the local a name that matches its role, the tinted backdrop of the bar, with no change in behaviour.

Inside the constructor's inner block I declare a SimpleLayer called `bounds`. It is built from `this.bounds`, given the pale blue colour and 0.455 alpha, and later added to `group` ahead of the dim layers. The local hides the field for the rest of the block. Any unqualified `bounds` there means the layer, not the RectF. The code works today only because every reference to the field says `this.bounds`. If someone later adds a stripe computed from the bar's rectangle and drops the `this.`, they get a type error at best and the wrong object at worst.

I'll rename the local to `background`. That describes what the layer draws and frees the `bounds` name to mean only the field. The local has two uses, its declaration with the two setter calls and the `group.addLayer` call, and both need the new name. Layer order, colours and the constructor arguments stay as they are, so nothing new needs testing. A quick visual check that the bar still renders the same is enough.